Completed ski runs lose precision when they are loaded back from the database. Measured values such as average and max speed, duration, linear and vertical distance, and max and average slope come back rounded to single precision, even though the model stores them as doubles. That makes reloaded runs differ slightly from what was recorded, and season totals drift as those differences add up. Reading a completed run from a cursor should return these measured values at full double precision. This applies both when building a single run and when loading runs into season groups.

Right now SkiCompleted.create(Cursor) reads the seven measured columns with cursor.getFloat, and the setters widen the result to double. Its own comment says so. Widening cannot recover the bits the float read already dropped, so a value stored as a full REAL comes back with only float precision. Identifiers, strings and the integer TYPE and DIFFICULTY columns are not affected. The cause is the accessor, not the storage. Switching AVG_SPEED, DURATION, LINEAR_DISTANCE, VERT_DISTANCE, MAX_SPEED, MAX_SLOPE and AVG_SLOPE to getDouble fixes it directly, and the setters already take doubles. I'll also rewrite the Javadoc so it no longer describes float-then-widen.

SLSkiSeasonMgr has its own cursor-reading path for the same data, using the OBJ_-prefixed column names. It also uses getFloat, so fixing only create would leave grouped runs loaded differently from single ones. That path needs the same switch. I'd rather keep both in step than try to route the manager through create now, because its column names differ and that is a bigger change. I should still search for any other getFloat reads of these columns.

Edge cases: a NULL column gives 0 from getDouble, as it did from getFloat, so nothing changes there. Values that were written from a float earlier keep their float-rounded value, because reading as double cannot recover digits that were never stored. A test should insert a value that a float cannot hold exactly, such as a speed with many significant digits, and assert that create returns exactly that double. The season-manager load path should be tested the same way.